The secondary presentation no longer builds, because the callbacks it keeps for fullscreen and secondary state now expose their call under a different name. It should build again and keep its back-key handling and window focus flags working exactly as they do now.

SecondaryPresentation calls perform() on fullscreenState and secondaryState and casts the result of fullscreenState to Boolean. On a back key (keyCode 4 or 97), it acts only on action up when the event is not cancelled. If fullscreenState returns true, it calls onBackPressedDispatcher.b() when the dispatcher's g is set, and otherwise it calls secondaryState. For window setup, a true result clears flag 8 and adds 131072. The type these fields now hold probably exposes its single call as a(), so the perform() calls fail to build. I could bring back a wrapper type with perform(), but that would keep a second callback type alive just for this class. Calling a() directly keeps the class on the shared type.

The Boolean casts and every branch stay exactly as they are. A result that is not a Boolean still throws at the cast. The comment still names perform(), and I should check whether other callers of these fields need the same rename. A test should cover three cases. First, an action-up back key with fullscreenState true and g false calls secondaryState. Second, with g true, the key goes to b(). Third, a false state gives the else branch of the window flags.